In the game comment screen, some names mislead readers. The method that asks a logged-out user whether to log in is called showProgressDialog, though it shows no progress. The loop variable for comments is the unclear spbean. These should be renamed to say what they do, with no change in behaviour.

Today, when a user who is not logged in tries to comment, the click handler in GameCommentActivity calls showProgressDialog. That method builds an AlertDialog with the tip title and the comment_login_tip message. Cancel lets the user comment without logging in, and confirm opens the login screen. The name suggests a loading spinner, so anyone reading the click path gets the wrong idea. In the page-loading callback, each Comment is bound to spbean before it goes into mCommentList, and that name says nothing. I'll rename the method to showLoginDialog and the loop variable to comment.

I'm keeping this to pure renames, not restructuring, so the dialog logic, the page increment and the adapter notification all stay as they are. The method is private, so its only call site is the click handler in this class. I'll still search the rest of the class for any other reference. Related activities carry the same kinds of names (spbean, fileName for a download id, world for a search keyword) and are being cleaned up alongside. No new test is needed, only a check that it compiles and that the login prompt still appears.